Parameter null checks across the app go through an unclear helper, ed.j_2.l, which takes its arguments as name first and value second. That is hard to read and to search. The standard Kotlin runtime null check should be used everywhere instead, so every call site reads the same and follows familiar conventions.

In mode 0 the theme delete action casts the receiver to KeyboardTheme and passes it to ed.j_2.l with the label "it" before it opens the writable database and deletes by "_id LIKE ?". The call only guards against a null argument, but the helper's name says nothing, and its argument order (label, then value) is the reverse of Intrinsics.checkNotNullParameter. Other classes, such as ChatStartState, the consent events, ThemeKt and the navigation content lambdas, use the same helper. Those call sites switch to Intrinsics in the same sweep so that no mix of styles remains.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, taking care to reverse the arguments. The value goes first and the "it" label second. Behaviour should not change: a null theme still fails before any database access. The exception type and message probably differ from the old helper's, so a test should check that a null receiver in mode 0 throws and leaves the table untouched. A matching theme should still be deleted. Once no caller is left, I still need to check whether ed.j_2.l can be dropped.